The password-reset screen only works if the server sends the verification code back to the app, because the app compares the typed code itself. The server should no longer have to return the code. Instead, the server should be the one that checks the code when the new password is saved. A wrong code must then be refused by the server, the old password must keep working, and the user must see the server's "验证码错误" message.

Right now `ForgetPwdActivity` keeps `rightCode` from `baseResponse.getData()` when the code is sent. On `btn_change` it blocks the user if that value is empty or differs from `mEdtCode`. Only then does it call `verfyCode()`. The password-saving request sends the account and `new_pwd`, but never the code. The client is the only place the code is checked, and that only works while the server returns it in `data`. I'm replacing the string with a `codeSent` flag, which is set only when sending succeeds, so "请先发送验证码！" still guards the step. I'm dropping the local equality check and adding the trimmed `mEdtCode` text as `code` to the save request. While there I also trim `new_pwd`.

A wrong code now gets through `btn_change` and shows the password fields. The failure only appears on commit, through the server's message. That is acceptable, because it is the server's response that decides. `ChangeTelActivity` and `RegisterActivity` have the same pattern and need the same treatment: Register has to pass the code on to the next screen, which probably sends it with the registration. `ChangePwdActivity` also needs its `new_pwd` trimmed.

Tests can no longer read the code from the activity, so `sentCode` should look it up by account. A test should type a wrong code, save, and expect "验证码错误". It should also check that no activity starts and that login with the old password still returns code 1. A failed send should leave `codeSent` false.